The small-image continuation for the mixed zero-bezel small content view is tied to the concrete ZeroBezelMixedZeroBezelSmallContentView type. On resume it calls setCustomContentViewBigImage. It should work against the shared small-view base type and resume into the renamed text-binding suspend entry point, so that it compiles again and resumes the right method.

Today ZeroBezelMixedSmallImageContinuation stores its owner and savedView as ZeroBezelMixedZeroBezelSmallContentView. When resumed, it sets the high bit on label and calls owner.setCustomContentViewBigImage(null, this). It passes null because the suspended method reads its state back from this continuation, not from the argument. The owner is apparently being moved onto BezelSmallContentView, and the suspend function being resumed is now bindOptionalText. The sibling ZeroBezelBigImageContinuation gets the same treatment with BezelBigContentView. So I retype the field, the saved view and the constructor parameter to BezelSmallContentView, and point the resume call at bindOptionalText. I keep the label/result state-machine shape and the null argument exactly as they are.

One alternative is to keep the concrete type and cast at the call site. That would break as soon as another small view shares this continuation, so using the base type is cleaner. The @DebugMetadata still names setCustomContentViewBigImage and the old class. Whether it should be updated probably needs a look, since stack traces would otherwise mislead. A test should suspend bindOptionalText on a small view, resume it, and check that the saved view and result come back intact.